In the downloads grid, an image whose name ends in an uppercase extension such as ".JPG" or ".PNG" gets the video play icon. The viewer already treats these extensions without regard to case. The grid should hide the play icon for any jpg or png, whatever the case, so images stop looking like videos.

Right now onBindViewHolder in GridViewAdapter decides on the play icon with a case-sensitive suffix test on fileNames[position]. It hides playIcon only for ".jpg" or ".png" in lowercase. A file named "photo.JPG" fails both checks and falls into the else branch, so it shows the play icon. The downloads listing is also becoming case-insensitive on dotted extensions, so names like "a.MP4" and "a.JPG" will now reach the grid more often. I'll lowercase the name before both endsWith checks so the grid agrees with the viewer. A shared helper would be cleaner, but the existing checks are inline, so a matching inline fix keeps this small. The comment above the check needs rewording as well.

A test should bind "x.JPG", "x.Png" and "x.png" and expect the icon GONE, then bind "x.mp4" and "x.MP4" and expect it VISIBLE. fileNames now starts as an empty array, so a null name probably no longer reaches here. Still, toLowerCase uses the default locale, and that probably deserves a look.